The remote oplrun launcher produces "unnecessary cast" and redundant-call warnings from the compiler and IDE. Other run-support classes raise the same kind of warnings. We want the launcher to compile cleanly, without these warnings, so real problems are easier to spot. Runtime behaviour must not change.

The remote oplrun proxy is created by casting the result of MBeanServerInvocationHandler.newProxyInstance to IloOplrunRemoteMBean. That method is generic on the interface class passed in. Since IloOplrunRemoteMBean.class is already the argument, the return type is inferred and the cast adds nothing. In the VM-location lookup, propValue comes from System.getProperty, which always returns a String. Calling toString() on it before passing it to new File is a no-op, and the null check already guards it. I'll drop the cast and both toString() calls rather than silencing the warnings with annotations, because the code reads more plainly without them.

The related files have the same cleanup: casts on getAdapter results, which is probably generic in the platform version used, and a fully qualified ProgressEvent. No test should need to change. What matters is that the build shows no new errors, the proxy still connects, and java.home and eclipse.vm still resolve to the same directories as before.